The audio timeline seekbar is hard to maintain and no longer matches the classes it works with. It scrolls and looks up item positions through calls with unclear names (k2, U0). It also reaches the overlay and padding decorations and its adapter through getter and setter methods, while those classes are meant to be used through properties, with the adapter taking new data as a submitted list. The seekbar should build against that API and read clearly. Scrolling, the reported timeline progress and the overlay highlight must behave exactly as they do now.

Today the seekbar works out its list width from totalDuration, clipDuration and the overlay's active width, and fills audioDataList. It trims the last item with a width ratio, then gives the list to the adapter through setData. For scrolling it calls a method named k2 when smooth and scrollBy otherwise. In getTimeLineProgress and setOverlayProgress it finds the child under the padding edge and turns it into a position through something called U0. From the surrounding logic, k2 acts like smoothScrollBy and U0 returns a child's adapter position. Both are plain RecyclerView methods, so I want to call them by their real names. The decorations and adapter are used through getActiveWidth, getSpacing, getProgressX, setProgress and setItemWidthRatio, and I'd rather use them as properties.

I will switch every call to the property form: activeWidth, spacing, progressX, progress and itemWidthRatio. I also need to check that the decoration and adapter classes really offer those properties and that itemWidthRatio can be set. For the data, submitList replaces setData, which suggests the adapter becomes a ListAdapter-style adapter. I can't pass audioDataList itself. The seekbar clears and refills that same list on the next setup, and list diffing needs the old list unchanged while it compares. If the adapter holds a reference to our mutable list, the next diff probably sees both sides change together, and no update shows. So I submit a copy made with toList(). With submitList, the redraw probably also depends on the diff running, so I need to check that the adapter's item callback compares the audio data in a useful way.

The arithmetic must stay the same. microsecondsPerPixel is still clipDuration divided by the active width, and the scroll offset is still timeUS divided by it. getTimeLineProgress still adds spacing to position times itemWidth, subtracts the child's left edge, and returns 0 when no child sits under the start edge. setOverlayProgress still leaves startPos and endPos at -1 when nothing is found. Only the way values are read changes. The toFloat calls on activeWidth and spacing stay where the old getters had them, so the int-to-float behaviour does not change. Other callers of the old getters on the decorations and adapter need a look too, because they will probably move to the property form as well.

Tests should check the worked example in the comment: spacing 40, index 10, width 6 and left 35 give 65 px, which times microsecondsPerPixel is the expected progress. They should check that a 10 s total with a 5 s clip over a 500 px active width gives 167 items and a ratio near 0.667. They should check that a second setup after submitting data really updates what the adapter shows. A smooth scroll and an instant scroll by the same time should land at the same offset.